The QR share click listener, like several other dashboard listeners, passes raw integer resource IDs to BasePage.showAlertDialog for the success and alert icons. These numbers are unreadable and break silently whenever resource IDs are regenerated. The icons should be referenced by their named resources.

In QrShareClickListener, the dialog shown after the QR image is saved uses the literal 2131231679 as its icon. The "No  App Found" dialog uses 2131230943. Elsewhere, DmrUpiResponseHandler passes 2131231679 to setIcon on its success dialog, and other listeners pass 2131230943 alongside error messages. So the first is probably the success icon and the second the alert icon. Hard-coded IDs only work while the generated R values never move. Any added or removed resource can make them point at the wrong drawable, or at none. Referencing R.drawable.ic_success and R.drawable.ic_alert through an import of com.mivavel.R ties each call to the resource by name, so the compiler checks it.

I am not introducing a local constant or a helper wrapper. The same substitution is being made across the sibling listeners, and plain R references are the standard pattern. The messages and the control flow stay exactly as they are. I still need to confirm that both drawables exist under those names. A quick check should confirm that each dialog renders the intended icon.